SessionApi no longer describes what the tokens repository behind it actually does. Its methods use generic ids, device details and a free-form event request, while callers need peer, room and producer-token operations. The interface should state those operations directly, with matching parameters and return types.

Today SessionApi has start(id), stop(id) and remove(id). createSession takes device name, model, version and app version and returns nothing. request(event, payload) sends a named event and suspends for a string reply. The tokens repository that implements it has a createSession taking room id, peer name, peer id and role and returning a nullable token, where a failure yields null. TransportFactory, holding the repository as a SessionApi, needs a publish token for a peer in a room. Keeping the generic request would push event names and payload encoding into each caller, so I'd rather give the interface a loadProducerToken(roomId, peerName) that suspends and returns the token. I'll also rename the id methods to setPeerId, removePeer and joinRoom, and make createSession's shape match the repository's, including its String? result.

The parameter order needs care. createSession must be peerName, peerId, role, roomId, in step with the repository's override. loadProducerToken takes the room first. The transport code's fetchToken(peerId, roomDisplayName) therefore has to forward as loadProducerToken(roomDisplayName, peerId). All implementations and callers of the old names need updating, and the rest still needs a look. A test should check that the room and peer reach loadProducerToken in the right positions, and that createSession returns null rather than throwing when the request fails.